When a red packet is encoded on the device, decoding that result does not give back the same red packet. The encoded fields have different names and nesting from the server payload that decoding expects, so a locally sent red packet can lose its id, type, exclusive recipient and labels. Encoding and decoding should agree so that a red packet survives the round trip.

At present WKRedpacketContent.encodeMsg writes camelCase keys such as redPackType, coverId, redPackId and exclusiveUid at the top level of the JSON object. The change's own comment says decodeMsg reads the server's shape, which is snake_case keys under "content". Because the encoder does not write that shape, anything the device encodes and later decodes probably comes back with empty fields. I could teach decodeMsg to accept both shapes. I would rather have the encoder write exactly what the server sends, with a "content" object holding describe, red_pack_type, cover_id, red_pack_id, red_pack_type_name, me_red_pack_status_name and exclusive_uid. Then decodeMsg keeps a single format. WKTransferContent has the same mismatch and gets the same treatment, and its receiveUser keys are also converted under "user".

The test in this file should send an exclusive red packet through the helper, decode the output of encodeMsg, and check that redPackId, redPackType, exclusiveUid, the "恭喜发财" describe text and the two name labels all come back. The labels are compared with the sent object rather than hard-coded. coverId is not asserted, so I should still check that decodeMsg actually reads cover_id.